The after-meeting pages, including the meeting-experience feedback page, cannot be reached the way the core expects. When the core navigates to one of their page paths after a meeting, no activity is mapped to that path, so the page never opens. The only test of the feedback page starts the activity directly, which hides this gap. The core's navigation should open these pages, and the test should prove the feedback page opens through that route.

Today the experience test builds AfterMeetingFeedbackMeetingExperienceActivity straight from Robolectric. It then checks that the page asks for a rating when the core asks, and that it sends the rating back. Nothing shows that the core can actually open the page. The router mapping has entries for pages like the QR code, push remind and live player screens, but none for the after-meeting summary, feedback, award, picture, three-item or finish-guide activities. I'm adding "wemeet://page/after_meeting/..." entries for all six. I can't find the core's real paths anywhere in the tree, so these are an assumption and I'll say so in a comment next to the entries.

For the test, I want to go through the same route the core uses. I subscribe to ModuleRuntime.ROUTER_EVENT_OPEN_PAGE on AppModuleRuntime.routerService and navigate to the feedback path with an empty map. Exactly one open-page event should arrive, so I use single(). I pass that event to AppModuleRuntime.pageIntent with the application context, and that intent is what builds the activity. I also considered just asserting that getTargetClass returns the right class, but that would skip the intent construction and the activity's launch from the intent. The rest of the test stays as it is: it finds the view, gets the view model's native ref, and checks the rating. The virtual-background test follows the same pattern. The class doc comment should say the page is opened by the core's path.